The ads service class is being renamed from AdvertisementApi to AdManager across the project. As part of that, some of its methods change names too. The offers bank page still looks up the old class and will not compile once the rename lands. Move it onto AdManager and keep its offer-filtering behaviour the same.

The offers bank page builds its item list in the constructor. It always adds the first offer packs. It adds PACK_OFFER_4 only when App.get(AdvertisementApi.class).isAdsDisabled() returns false. A comment notes that this check runs only once, at construction. The page's sole dependency on the ads service is that lookup and that one query. Once the service is AdManager, both the import and the App.get key have to point at the new class, or the registry lookup and compilation both fail.

The wider rename also changes several method names. isVideoAvailable becomes hasVideoReady, isBannerVisible becomes isBannerShown, and disableAds becomes removeAds. I need to confirm on AdManager itself that isAdsDisabled keeps its name before I keep the call unchanged. Leaving a deprecated AdvertisementApi alias is not worth it, because every caller is moving in the same change. No new test is needed here. The existing behaviour stays: PACK_OFFER_4 is present only when ads are not disabled at construction.